The user center cannot yet show a member's personal home page (avatar, nickname, follow and fan counts) or the lists of who a member follows and who follows them. It also cannot list the praise and collect messages a member receives, and a member has no way to cancel their account. The app should be able to request all of these from the backend, so the new screens have data behind them.

Today the logged-in user model is a thin layer over the Retrofit service. Each method, such as getPrivacyArticle, passes a service() Observable to tmApiManager.call, wrapped in an RxSubscriber tagged with its URL constant from TMLoginedUserUrlConfig. There is nothing for the focus/fans list, the home page, praise/collection messages or account cancellation. The screens that need these, PersonalHomePageActivity and FocusFansViewModel, call getInstance(...).getHomePage and getFocusFansList on this model, so the model has to gain matching methods.

I keep to the existing pattern instead of calling Retrofit from the views. The callbacks keep receiving raw JSON and the URL tag that existing callers expect. The read endpoints are GETs with query parameters. The focus/fans list takes a Map passed on as a QueryMap, because its page, size, member_id and focus_type vary. Cancellation is a POST that sends a JSON string through Utils.createJson, like the other body calls. The interface, service and URL constants change alongside. A test should check that each method hits the right endpoint with its parameters and reports under the matching tag.